The station-query parser in NtesQuaroVexWebviewScrapperManager reads the JSON that comes back from the enquiry page through JSON types and methods with unclear names from the `ng` package. Examples are `qlNx0DiGYsDzmM5nyJ1I`, `i2jkdvdMG02Ph7M3qZ4t`, `.p(...)` and `.l(...).GJX8bf3bPROxde7wxeVF()`. Nobody can tell at a glance what these calls do, so the parsing logic is hard to review or change. Other model and view-model classes have the same problem. The wanted outcome is that this parser uses the standard Gson API directly, while the train list it builds from `allTrains` stays exactly as it is.

Right now the parser cleans the raw string with `sanitizeJson` and cuts off everything before the first `{`. It then turns the text into an object by calling `cwKx34ZsrV2tSMUV0KxI` on an instance of `qlNx0DiGYsDzmM5nyJ1I`. It checks for a key with `p("allTrains")`, gets the array with `m(...)`, and walks it with `i(i).lYLMVnxNO9ZXK165x0aC()`. For each element it builds a `QuaroVexModel`. Every field is read with `p(key) ? l(key).GJX8bf3bPROxde7wxeVF() : ""`. There is one exception: `toFromText` joins `trainSrc` and `trainDstn` with " - " and falls back to "XXX - XXX".

From the call shapes, these methods line up one-to-one with Gson. `p` is `has`, `l` is `get`, `m` is `getAsJsonArray`, `i` is `get(index)`, `lYLMVnxNO9ZXK165x0aC` is `getAsJsonObject`, `GJX8bf3bPROxde7wxeVF` is `getAsString`, and the parse call is `fromJson(String, Class)`. The same pairing shows up in the model classes changing alongside this one, where `k` becomes `toJsonTree`. So the problem is only readability: the logic is fine, but the names hide it.

I'll swap the names in place rather than pull the field reads into a helper such as a `stringOrEmpty(obj, key)`. The repeated ternary is begging for that helper, but adding it would turn a pure rename into a refactor. A one-to-one swap keeps the before and after easy to compare, and it lets every call site across the project move the same way. Binding `allTrains` straight to a POJO with `@SerializedName` would also work, but that changes how missing fields behave, so I'm not doing it here.

The edge cases have to stay exactly as they are. `trainDstn` is read only after `trainSrc` is found, with no `has` check of its own, so a source without a destination still throws inside the try. `getAsString` on a JSON null or a nested object throws with Gson just as it should have before. The first-brace trim stays as it is, so input with no `{` still fails in `substring` and ends up in the catch. I'm not fixing any of that now; the goal is matching behaviour.

Beyond this file, the `ng` imports have to be replaced with `com.google.gson.JsonArray`, `JsonObject`, `JsonElement`, `JsonParser` and `Gson` wherever they appear. That includes the availability response model, `TrainDetailObject.getDetailObjectFromResponse` (its parameter type changes, so its callers need a look), and the Kotlin view model. In Kotlin, `isJsonArray` and `asJsonArray` work as properties. Gson has to be a direct dependency of the module. It probably already is, since `SerializedName` is already imported elsewhere, but I'll confirm that in the build file.

A test should feed the parser a captured `allTrains` payload wrapped in leading junk. It should check each field on the resulting `QuaroVexModel` list, including the empty-string defaults when keys are missing, the "XXX - XXX" fallback when `trainSrc` is absent, and the " - " join when it is present. It should also check that the order of trains is kept. A payload with no `allTrains` key should still take the same path as it does today.